In the server browsing screen, some local variables in the dialog code have names that don't match what they hold. The new-folder dialog's inflated view is called as if it were an "insert URL" dialog, and its name field is called `path`. The view-type dialog's view is called as if it belonged to the sort dialog. This misleads anyone reading or changing these dialogs and makes copy-paste mistakes more likely. The names should describe what each variable actually is. The dialogs' behaviour must stay exactly the same.

`showNewFolderDialog` inflates `R.layout.dlg_new_folder` into a local named `dialogInsertURLView`. It hands that view to the StyledDialog builder through `setCustomView`. In the positive-button handler, it looks up `R.id.edt_name` from the dialog into an `EditText` called `path`. It refuses an all-blank value with the `enter_required_fields` message. Otherwise it passes the untrimmed text as `name` to `CreateFolderTask`. Separately, the view-type button's click listener inflates `R.layout.dlg_view` into `dialogSortView`. It reads `SettingsStore.getRemoteFilesView` from that view's context, finds `rgp_view`, and passes the view to `setCustomView`. So the first dialog is named after a URL dialog, the field is called a path when it holds a folder name, and the view-type dialog is named after sorting. These names were probably copied from neighbouring dialog code and never updated.

The fix is a pure rename. I'll use `dialogNewFolderView`, `nameInput` and `dialogViewTypeView`. I considered bigger tidy-ups the code itself hints at. One is reading the field from the inflated view instead of `dialog.findViewById`. Another is pulling the blank check out into a helper. I'm leaving both alone. Either would change how the lookup happens or add surface area, and the goal here is only readability with zero behavioural risk. The comment saying the name is sent untrimmed stays accurate, and I keep that behaviour as is.

Every use of each local needs to move with its rename. For the new-folder view, that is the inflate call and `setCustomView`. For the field, it is the emptiness check and the read that produces `name`. For the view-type view, it is the inflate, the `getContext()` call for the settings lookup, the `findViewById` for the radio group, and `setCustomView`. The listener classes might reference the old identifiers further down. I still need to check the rest of those bodies, including the view-type positive handler that isn't in the region I'm changing, so nothing keeps an old name and breaks compilation. `name` already exists as the final String, so `nameInput` avoids a clash. `dialogSortView` might also be a legitimate name inside the actual sort dialog elsewhere in the class. Because these are separate local scopes, that's fine, but I won't touch it.

There are no runtime edge cases to speak of. Layout IDs, resource strings and builder calls all stay identical, so inflation, the required-field check and folder creation behave exactly as before.

Tests don't need new assertions. The existing build is the main guard, since any missed reference fails compilation. If there are UI tests for these dialogs, they should keep passing unchanged. Those would confirm that a blank name still shows the required-fields message, a non-blank name still reaches `CreateFolderTask` untrimmed, and the view-type dialog still preselects the radio button matching the stored view.